The checkout pay-way section's data binding no longer matches the checkout view model. The view model's members were renamed: the display mode is now exposed as a page type, and pay-way selection is handled by a differently named method. The generated binding still references the old names, so the module fails to compile. The checkout screen has to build again and keep its current behaviour.

The binding class reads `payWay.displayMode` when dirty flag 0x1000000L is set. It copies the value into a local `displayMode`, defaulting to 0 when the view model is null. In the click dispatcher, cases 1 through 5 call `payWay.selectPayWay(n)` with indices 0 to 4, guarded by a null check. The view model now exposes `pageType` in place of `displayMode`, and `onPayWaySelected` in place of `selectPayWay`. These old references are the direct cause of the build failure.

I only retarget the member accesses. The local variable name, the null defaults, the dirty-flag handling and the index mapping all stay as they are, so the visible behaviour should be unchanged. Changing the bound layout's expressions would be the cleaner fix. It would regenerate this class, and those expressions probably need the same renames anyway, which I still need to check. I should also search for other bindings or callers that use the old names. A test should confirm that tapping each of the five pay-way options passes indices 0–4 to `onPayWaySelected`. It should also confirm that `pageType` drives the same display state that `displayMode` drove before.